In the route calculation screen, when the start or end point has not been set yet and the user picks a location or a saved waypoint, the label updates but the route still has no point. Calculating then behaves as if nothing was chosen. Picking a start or end should always set that point. Separately, the background route calculation should not try to finish or navigate once the screen is already gone.

In onActivityResult, the four request codes (123 and 125 for picked locations, 124 and 126 for waypoints from routeFromIntent) update tvStart or tvEnd, then call startPoint?.set(...) or endPoint?.set(...). When the field is still null the safe call does nothing, so the text shows a point that was never stored. The existing comment even admits this. I will handle both cases: if the field is null, assign a fresh GeoPoint copied from the result; otherwise keep calling set on the existing object. Copying instead of storing p or wp.geoPoint directly keeps the fragment from sharing an object with the parcel or the waypoint. Keeping set for an existing point probably matters if other code holds that same instance, though I still need to check that.

In the coroutine that computes the route, after the background work returns, it calls activity?.finish() and builds an intent for P2PRouteListFragmentActivity. If the fragment has been detached by then, that is wrong, so I return from the launch when !isAdded. Tests should check that picking a start or end with no existing point leaves the field non-null with the chosen coordinates, that repeated picks update the existing point, and that detaching during calculation skips navigation.